The image viewer's event listener is written against single-letter names for the SubsamplingScaleImageView listener interface and its callbacks (h, a, b, c). That is unreadable and will not line up with the library's real listener API. The listener should use the library's proper, descriptive interface and callback names so the viewer compiles against it and is maintainable.

ImageEventListener implements SubsamplingScaleImageView.h and overrides a(), b(), a(Exception), b(Exception), c(Exception) and c(). Only two carry behaviour. The no-argument a() hides errorView and loadingBar on the fragment, and a(Exception) hides loadingBar. With overloads sharing letters, it is unclear which callback is which, and a library built with real names would not satisfy these overrides. I am renaming the interface to OnImageEventListener and mapping each callback to its library name by signature and behaviour. The ready callback becomes onReady and keeps both hides. The load-failure callback becomes onImageLoadError and keeps hiding loadingBar. The rest become onImageLoaded, onPreviewLoadError, onTileLoadError and onPreviewReleased, all left empty.

I keep the bodies as they are and only rename. The risk is mismatching the two overload pairs, so I match each against the library's declared signatures. Other places probably use the same short names, for example where this listener is registered on the view, and those still need checking. A test should show that a successful load hides both views and a failed load hides the loading bar.